The test for a malformed JSON input to GenerateSummaryReport demands more than it should. It requires that the merged output keep the text of files merged before the bad one, and it depends on the order in which files are listed. It should only check that a malformed file makes the run fail with a ParseException.

Today the test writes two files, first.json and second.json. It then lists the folder with MyFileNameFilter and puts valid LOGIN content in whichever file comes first and truncated JSON in the second. After the expected ParseException it asserts that merged.json holds exactly LOGIN plus a line separator. That fixes two incidental behaviours as contract. One is that merging writes partial output before it fails. The other is that processing follows the filter's listing order. Neither is what the test should care about, and both make the test brittle if the merge is later reordered or made all-or-nothing.

I'll reduce it to a single login.json that holds the truncated JSON. I'll still pass the same four arguments to main and still call fail if no ParseException is thrown. The catch block stays empty, with no assertion on the merged file. With one file, listing order no longer matters. I'll rename the test to malformedFileFailsTheRun so the name matches what it now pins down. No production code needs to change for this.